When reading aloud without recording to an audio file, playback stops after the first chunk. The next chunk is never requested because the end of speech isn't reported. The reader should move on to the next chunk whether or not audio is being saved.

Right now mTts.speak is called with null params, so the spoken utterance has no utterance id. The only call that gives one is saveFile, which runs only when fileName is non-null. The progress callbacks are keyed to an utterance id. So when no file is being made, nothing ever signals the end, and the next-chunk callback set through setNext is never fired. That is why reading stalls after one chunk.

I'll build a params map and put KEY_PARAM_UTTERANCE_ID, using the chunk text, only when fileName is null. When a file is saved, saveFile already supplies the id, and tagging both could report completion twice. I could instead always set the id on speak and drop it from saveFile, but the recording path already works, so I'll leave it alone. The test should set up SpeechText with a next-listener, run onInit with SUCCESS, call onStart with a null file name, and check that index 1 is requested once.